The adapter that shows the user's picture and video thumbnails has two separate places that build a preview from the start of a local video. The same retriever setup, frame read and release sequence is written out twice. Only one copy explains that the time argument is in microseconds. That duplication makes the two paths easy to let drift apart, for example if one gets a fix and the other doesn't. I'd like the video-preview extraction to exist once, with the explanatory note kept. Both the blurred and the unblurred display paths should keep behaving exactly as they do now.

In the bind logic of `MinePicAddAdapter`, the two `else` branches that handle a local video work the same way. Each creates a `MediaMetadataRetriever`, calls `setDataSource(item.getVideoPic())`, and grabs the frame with `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`. Each then releases the retriever in a `finally` that swallows any exception from `release()`. The resulting `Bitmap` goes to Glide. The two branches differ only in what Glide does next: one applies `GlideBlurTransformation`, the other does not. Only the first branch carries the comment that the time is in microseconds, so it takes the sync frame nearest the very start of the video.

I'll pull this into a single private static helper that takes the path and returns the bitmap, and put the comment on it as Javadoc. Both call sites then pass the helper's result straight into `Glide.with(mContext).load(...)`, and their placeholder, blur and `into` chains stay as they are. A static method fits because it needs no adapter state. Returning from inside the `try` keeps the release in the `finally`, so the ordering is unchanged: the frame is read, then the retriever is released. I considered handing Glide the path and letting it decode the video itself. That would change which frame is shown and how caching works, and this is meant to be a refactor only.

Edge cases keep their current behaviour. If `setDataSource` throws, the exception still propagates after release, as it does today. If `getFrameAtTime` returns null, Glide receives null, as it does today. The extraction also still runs synchronously during binding, which I'm leaving alone. The `Bitmap` and `MediaMetadataRetriever` imports are still used. No other file needs changing. A test should check that both the blurred and unblurred video paths still show the start-of-video frame and that the retriever is released on both success and failure.